The garden and cartoon tests, like the pen, notebook and calligraphy suites, are named and documented by job numbers such as "job89_" and "job90_", and their comments begin "Job 89:" or "Jobs 89-90:". Those numbers refer to a work list that means nothing to someone reading the tests or a failure report. The tests should describe what they check in plain words: the class comment should say what is being tested, and each method name and comment should say what behaviour it pins down. The tests should check exactly what they check today.

The garden test class has a header comment that starts "Jobs 89-90:" and then describes the thinking garden (nordeza://happyGarden), its server, and the thinking cartoons (nordeza://cartoon). Its three test methods are gardenLevelsQuestionsAndGrades, answersTheFreeQuestionThenStopsAtTheEntitlement and cartoonsPlayTheirFirstEpisode, each with a "job89_" or "job90_" prefix, and each comment opens with the job number. The second method's comment starts "Job 89's answers". A reader has to know an outside numbering to make sense of any of this, and a failing test name like job89_... says nothing about what broke.

I can drop the prefixes and the number clauses because the rest of each name and comment already describes the behaviour. That is better than keeping the numbers in some other form, such as an annotation or a grouping comment: the descriptive text is what matters and the numbers carry no meaning in the code. "Job 89's answers" has no subject once the number goes, so it becomes "The garden's answers". The method bodies and assertions do not change at all. None of the three new names clash with each other, and none of the methods refer to one another by name.

The other job-numbered test classes get the same treatment, so the naming stays consistent across the project: PenJobsTest, NotebookJobsTest and CalligraphyJobsTest. In a few places the number is the only subject, so dropping it needs more care. The notebook header's "(103, 104 and 106 have test classes of their own)" becomes names of those screens. Calligraphy's job111_home gets a fuller descriptive name. Nothing new needs testing, because the behaviour is untouched. The existing tests should still run and pass under their new names. Any run configuration or filter that selects tests by the old "job" names probably needs a look.